The user model and several sibling classes call blankj utilcode helpers through opaque short names such as g0_2, l0_2 and v1_2. Readers cannot tell that one serializes to JSON, one logs and one computes a date span. The call sites should use the library's public, readable utility classes so intent is obvious and behaviour stays as it is now, across every place that uses them.

In this UserInfo, the expiry text is built by computing the remaining days until vipExpiredTime, parsed as yyyy-MM-dd, with a unit of 86400000 ms. The code logs that count and shows the permanent-member label when days/3650 is at least 1. toString serializes the object to JSON. All three calls go through the helpers v1_2.d0/v1_2.O, l0_2.l and g0_2.v, whose names say nothing. I am mapping them to TimeUtils.getTimeSpanByNow with TimeUtils.getSafeDateFormat, LogUtils.d and GsonUtils.toJson. These names already show up alongside the short forms elsewhere, for example in the fortune UserInfo, which calls TimeUtils.getTimeSpanByNow with the same arguments. I keep the arguments, the 3650 threshold and the strings as they are. I am not rewriting the date math.

The same aliases appear in the other UserInfo variants, in CommonApiHelper (including kd.b0_2, which becomes io.reactivex.Observable), and in SearchCityFragment. Those have to move together so nothing still imports a short name. q1_2 in the fragment needs a separate check. A test should pin toString producing the same JSON, and a date about 4000 days out giving the permanent label while one about 30 days out shows the date.